The delivery report screen still points at the old names for the order list adapter, the date-time picker callback and the user lookup on the application object. The surrounding code base is moving to the renamed adapter, picker fragment and current-user accessor. This screen should follow that move so it builds against them and behaves as before. The date range selection, the order list and the empty state must stay unchanged.

Right now DeliveryReportFragment builds its order list with DeliveryOrderAdapter. Both date pickers, the start-date one in the click handler and the one in selectDateRange, pass a DateTimePickerFragment.DateTimeCallback to DateTimeHelper.pickDateTime. In onCreateView it calls posApp.getUser() and throws the result away. The other screens being updated alongside this one now use these names: the inventory SI operation fragment uses app.getCurrentUser(), and the member gift record fragment uses SublimePickerFragment.DateTimeCallback. So this fragment has to take the same names, or it probably stops compiling once the old ones go. I'm changing only references. The callbacks keep their onDateTimeSet(date, time) bodies, so fromDateTime is still built as date plus a space plus time. The adapter still gets activity and this.orders when orders exist, and the empty branch still shows emptyView and hides ordersView.

I'm keeping the bare getCurrentUser() call where it is and not dropping it. Removing it would be a separate behaviour decision, and the call may have a side effect I haven't looked into yet.

A few things still need a check. OrderListAdapter must take the same (activity, orders) constructor. DateTimeHelper.pickDateTime must accept the new callback type. The app field must be the one this fragment inherits.

A test should cover two things. Picking a start and then an end date should still produce the same date-time strings. A non-empty order list should render through the adapter with the payments container visible.